The event handler for the file picker and files browser treats the folder it works with as a generic FileEntry. That covers the picker result's file, the breadcrumb path's folder, the items behind open and long-click events, and the fragment's current folder. These values are really folder metadata messages: the breadcrumb path and the fragment peer carry folder metadata. Because the handler's declared types disagree with what those classes hold, the code is misleading and stops compiling once the shared message types are named for what they are. The handler should use the folder metadata type throughout, and its behaviour should stay exactly as it is.

Today this handler reads folders from several places. It takes the file of a picker result, reads `folder` from the `BreadcrumbPath` store inside `FilePickerHelper`, and reads `currentFolder` from `FilesFragmentPeer`. It also casts `openItemEvent.item` and `longClickEvent.item` before passing them to `builder.setFolder`. Every one of these is typed as `FileEntry`. Elsewhere the breadcrumb path builder is now fed a `FolderMetadata` (that is what `ContainerFolderOpener` passes into it), so the value the breadcrumb and fragment peer carry is folder metadata. The old `FileEntry` name in this handler no longer matches.

What I want is a type-only rename inside this handler: every `FileEntry` local, cast and `DEFAULT_INSTANCE` reference becomes `FolderMetadata`. Keeping `FileEntry` and converting at the boundaries would add copying for no benefit and would hide the real type. `FileEntry` was also the name in use for something unrelated elsewhere, such as the picker title, which the picker fragment is retyping to its own type. The rest of the logic does not change. `StorageLocation.forNumber` still reads `storageLocation`, falling back to the default instance when the folder is null and to `INTERNAL` when the number is unknown. Bit 1 is still set on `resultProto.bitField`, and the copy-on-write checks are untouched.

The null branch in case 4 deserves a look. It must now fall back to `FolderMetadata.DEFAULT_INSTANCE`, so that the default's `storageLocation` comes from the same message type. The casts in cases 5 and 6 assume the clicked item is folder metadata. If those events can carry some other item type, the cast would fail at runtime, so I want to check what the adapters post. Case 7 dereferences `currentFolder` without a null check, as it did before, and I am not changing that.

Beyond this handler, the declared field types in `BreadcrumbPath`, the picker result and `FilesFragmentPeer.currentFolder`, and the setter signature on the path builder, all probably need to agree. I also need to check any other readers of those fields. A test should pin down a few things. Opening a folder item should rebuild the path with that folder and the peer's view mode. Case 4 should log `INTERNAL` for a null folder and for an unknown storage number. A picker result should still have its resultType bit set.